Adapter code across the app still casts the result of getItem(position) to the item type, for example (Question2) getItem(position). The adapters already return the right type, so these casts are redundant noise and trip lint warnings. Remove them so item lookups read cleanly and stay type-checked.

In HWEnglishEssayBlankQuestionView's inner adapter, both getView and getItemViewType fetch the row with (Question2) getItem(position). The adapter probably now declares its item type generically, so getItem returns Question2 directly and the cast does nothing at runtime. Other adapters show the same pattern, such as NewWordView, SelectGradeDialog, DynamicsCommentFragment and NewsReplyFragment, and so does the FrameDialog.createDialog call in ChildPerformFragment. I'll sweep them in one pass rather than suppressing the warnings. Leaving the casts in would also hide a real mismatch if an adapter's declared type ever drifted.

Behaviour doesn't change. The same object comes back, and the questionType == 0 check in getItemViewType and the shortQuestion handling stay as they are. The one thing to confirm is that each touched adapter's generic parameter matches the type the call site expects, or the code will fail to compile. That makes a successful build the real test. A list rendering check would also confirm the view types still resolve correctly.